SeriesReader no longer compiles against the updated record and dataset APIs. It still calls the old per-record profile accessor to store band values and their min/max, and the old dataset legend accessor to register the four series entries. The reader should build its output the same way as before, with the same values, bounds and legend entries, using the current accessors, so the plugin builds and produces output again.

In the read loop, SeriesReader computes a mean absolute value per record and uses it to widen minZ and maxZ. It then stores the speed array, with bandCount, on record.getProfile() and sets that holder's max and min from this.maxValue and this.minValue. After the loop it adds four series entries (black, magenta, cyan, black; size 5; FilledSquare) through outDataset.getLegend(). The record type now exposes this per-record band data as getSpectrum(), and the dataset exposes the legend entries through getStyle(). So this is a straight rename on both sides, not a behaviour change. The setValues, setMax, setMin and addEntry signatures look the same on the new holders, but I still need to confirm that in their definitions.

I'm not going to touch the loop logic, the tr early break, or the legend colours, even though series 1 and 4 share black. Fixing that is a separate question. Neighbouring files are making similar accessor renames across the API, so other readers probably need the same treatment. A test should load a small series and check that each record's spectrum holds the band values and the expected min and max. It should also check that the output style lists the four entries in order.